The memory usage reported for a process comes out wrong once its total PSS reaches about two gigabytes: the byte count wraps and can turn negative. Large processes are real on current devices, so the method should return the correct byte count at any size.

Today calculateMemoryUsage asks the activity manager for the process's memory info. It sums dalvikPss, nativePss and otherPss, which are in kilobytes, into an int, and returns that sum times 1024 as an int. The multiplication is done in int, so once the byte total passes Integer.MAX_VALUE the result wraps. A total of 2,097,152 kB, which is exactly two gigabytes, already comes back negative instead of 2,147,483,648.

I will make both the accumulator and the return type long, so the multiply by 1024 happens in long arithmetic. Each per-entry sum of the three PSS fields is still added as an int, but those are kilobyte values and stay far from the limit. I considered returning kilobytes instead, but that would change the unit for every caller, so I am keeping bytes. Callers that store the result in an int will need to take a long, and that still needs a look across the project. A test should pin the two-gigabyte case and a value above it, checking that both come out positive and exact, and also check that small values are unchanged.